A test in StartupWorkTest about removing an agreement can be thrown off by widget work left behind in the sandbox's WorkManager, either by an earlier test or by the sign-in. The removal check should see only the work that the removal itself causes, so the test is reliable no matter which tests ran before it.

The test signs in through AuthUseCase with "ivanov", expects FIRST and SECOND, then sleeps 500 ms so the listener, which compares each list of agreements with the one before it, sees both. Next it deletes the agreement from the store directly and checks what follows. The sign-in replaces whatever agreements an earlier test left in the stores, and that replacement can itself enqueue or cancel unique work named "NewWidgetWorker" plus the number. Those records are still in WorkManager when the removal is checked, so the assertions may pick up state that does not belong to the removal.

Before the removal, and after the sleep, I clear that history. I cancel the unique "NewWidgetWorker" work for FIRST and SECOND, then call pruneWork() so finished and cancelled entries are dropped. I block on each result with get() so the clearing is done before the store changes. I could reset the whole WorkManager or add a longer wait, but clearing only these two names is narrower and does not depend on timing. Only the test changes. What it should pin down is that the work seen afterwards comes from the removal alone.